Several store-owner screens still send their requests over plain http even though each one carries the owner's token: the shop name and logo settings screens, the product storage screen, the product details screen, and the add-products screen. These calls are getShopMainInfo, setStoreBase, getStoreCate, dealShopPro, addSearchPage and addProductToMyShop. Every request that includes the owner's token should go over https, so the token does not travel on an unencrypted connection. The existing store tests should also fail if any of these calls falls back to http.

Each of these activities builds a TreeMap with the token and calls MyJsonRequset.getInstance().getJson with an http URL written inline. StoreSettingNameActivity and StoreSettingLogoActivity do this for getShopMainInfo when they load and for setStoreBase when they save. ProductStorageActivity does it for getStoreCate and dealShopPro, StoreProDetailsActivity for dealShopPro, and ProductStoreAddItemsActivity for addSearchPage and addProductToMyShop. The scheme is the only thing that needs to change. Hosts, paths and parameters stay as they are.

I could move the base URL into one constant, or have MyJsonRequset upgrade every URL to https. Neither fits well. These calls go to three different hosts, so one shared base would not cover them. Forcing the scheme inside MyJsonRequset would also change callers that send no token, and I haven't checked whether their servers accept https. Editing the literal in each call that sends the token keeps the change small and easy to review. The cost is that a new screen could add another http literal later, so the tests have to catch that.

In StoreTest, the stub server already records requests, and sent() reads their parameters. I'll add a small helper that looks up the last request for each path and asserts that it came over TLS. I'm assuming StubServer.last exposes a secure flag; I still need to confirm that. I'll place each check right after the existing sent() assertion, when the save or deal request has just been recorded and the screen is still open. Each check except the details one will also cover the screen's initial load call, for example getShopMainInfo together with setStoreBase, or getStoreCate together with dealShopPro.

The details test only checks dealShopPro, because that is the only call on that screen changing here. Whether its loading requests also send the token probably deserves a separate look. The add-products test covers both addSearchPage and addProductToMyShop. Every assertion message includes the path, so a failure shows which call still used http.